Several generated injection helpers have names that don't match what they set. MediaStateSetters.setContentProvider actually assigns the presenter's preferencesStore, and setConfigProvider assigns phoneActions. Rename them so each name states the field it assigns, which makes the wiring readable without comments explaining the mismatch.

In MediaStateSetters, setContentProvider writes presenterInstance.preferencesStore and setConfigProvider writes presenterInstance.phoneActions. The Javadoc on the first even admits the name doesn't match. ComponentFactory calls both when it builds the CallCenterPresenter, passing component.getPreferencesStore() and component.getCallHelper(). So the code works, but anyone reading the factory would assume a content provider and a config provider are being injected. ContactUsFragmentInjector.injectNavigator has the same problem, since it sets target.preferences.

I'm renaming rather than just improving the comments, because the call sites in the factory carry no comments. The setters become setPreferencesStore and setPhoneActions, after the fields they assign, and the stale "name does not match" Javadoc gets dropped. The factory calls change to match, and their arguments and order stay the same. Every other caller of the old names, probably including any that use injectNavigator, still needs a search. A test should confirm the presenter built by the factory ends up with the store in preferencesStore and the call helper in phoneActions.